In CameraFilterFragment, the error path that closes the screen calls popBackStack with a bare literal 1 as the flags argument. Readers cannot tell what it does without looking it up. The call should state its intent, pop back to and including the current fragment, by name.

When the back or close action fails in CameraFilterFragment, the code cancels the ad, finds the fragment in R.id.myLayout, and pops the back stack by that fragment's class name with flags 1. In FragmentManager, 1 is POP_BACK_STACK_INCLUSIVE, so the entry with that name is removed along with everything above it. The behaviour is right, but the bare number hides that. I will import androidx.fragment.app.FragmentManager and pass the named constant. The value is identical, so there is no change in behaviour and no new edge case. A null from findFragmentById still throws and is caught by the existing catch, which shows the error toast.

CameraFilterFragment2 uses the same pattern in several places, so I will replace the literal there too. In its setKeepScreenOn I will replace the literal 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. A test only needs to confirm that closing still removes the current fragment's back-stack entry inclusively.